When a coroutine calling the purchase (购车) repository is cancelled, the repository catches the cancellation, logs it as a network error and returns a failure result. Cancellation should propagate normally instead, so callers stop cleanly and logs are not filled with false failures.

The private inline helper `request` in PurchaseRepositoryImpl wraps each PurchaseApi call in a try that catches every Throwable. It logs it under "NetworkError" and returns Result.failure with a ServiceException mapped from the throwable's type. Because the catch is on Throwable, a CancellationException thrown from a suspending call inside the inline block is swallowed too. That breaks structured concurrency: the cancelled coroutine carries on as if it had received an ordinary failure, and the log shows a bogus request error.

The simplest fix is to rethrow CancellationException at the top of the catch block, before any logging or mapping, so the `when` mapping itself does not change. Narrowing the catch to Exception would not help, since CancellationException is an Exception. I also update the class KDoc, because it says "any Throwable" becomes a failure. Other repositories, which the KDoc says map errors the same way, probably need a look for the same pattern. A test should cancel a call in progress and assert that the cancellation propagates with no Result returned, while an IOException still yields a failure.